In AnalyzeReporter, the private helpers `dispatch` and `getPageLifeRecorder` take a parameter named `o`. The name says nothing about what is passed in, which makes the page-lookup path hard to follow. The parameter should have a descriptive name that matches what callers pass, with behaviour unchanged.

Right now `dispatch(o, event)` locks `pendingEvents` and looks up `o.hashCode()`. If there is already a pending list, it appends the event there, so the event is replayed once the host registers. If there is no pending list, it fetches the recorder through `getPageLifeRecorder(o)`, which reads `pageMap[o.hashCode()]`, and then runs the event outside the lock. The single-letter name hides the fact that this argument is the page key for both maps. PageMonitor's `onPageCreate` and `onPageVisible` are getting `pageClass` as their parameter name, so I'll rename `o` to `pageClass` in both helpers to match.

This is a rename only. The type stays `Any`, both maps are still keyed on `hashCode()`, and the lookup order and the synchronized block are untouched. The methods are private, so callers inside the file pass arguments by position. Nothing else has to change and no new test is needed. Existing dispatch and replay tests should still pass unchanged.